The settlement screen test (SettlementTest) and the reconciliation screen test (ReconciliationTest) each contain the same long block of checks for the record list. Each block checks that confirming with nothing ticked is refused, that a record already written off cannot be written off again, and that the written-off and not-written-off filter boxes narrow the list. Keeping two copies means a fix or a tightened rule has to be made twice, and the copies can drift apart. I want these checks kept in one shared place so both screens are held to the same behaviour.

Today both tests seed two settlements, open their host activity, and then run the same assertions against their record-list fragment. JieSuanJiLuFrg is used for the settlement screen and DuiZhangJiLuFrg for reconciliation. Both fragments use the same view ids: recl, tv_queren, iv_1, tv_yingjiao and ll_content, with the filter dialog's ll_yihexiao, ll_weihexiao and tv_queding. Because of that, the only real difference between the two blocks is which fragment's view they start from. The block expects 2 rows. Tapping confirm with nothing ticked must toast "请选择结算记录". Ticking the row whose amount is "90" and confirming must toast "该条记录已核销". The filter loop then toggles boxes so that box 0 leaves neither ticked, which expects "请选择核销状态". Box 1 and box 2 each leave one ticked, and each expects a single row showing "50" or "90" respectively.

I'll move the block into AppTest as a protected instance method that takes the fragment's root View. That fits next to the existing tab, row and text helpers. Passing the View rather than a fragment class keeps the helper free of any host type, and each test still builds its own activity and seeds its own data. Putting the seeding inside the helper would hide setup that differs in the host activity class. The helper's doc comment should state its precondition: one written-off record of 90 and one open record of 50.

AppTest will need to import assertEquals and ShadowToast. ShadowDialog is already imported there. The two test classes then call the helper with their tab result. Their now-unused imports, such as RecyclerView, Dialog and ShadowToast, probably deserve a look. The assertions themselves stay exactly the same, so the tests should pin down the same behaviour as before on both screens.